When two threads run a.fill(b) and b.fill(a) on the same pair of LoadData objects at the same time, both threads can hang forever. Copying load data between instances from several threads should always finish. Readers should still never see a half-applied update.

Today fill is a synchronized method, so it holds this instance's lock. While holding it, it calls newData.getMass(), getCenterOfMass() and getInertia(). Those getters probably each take newData's lock. With a.fill(b) and b.fill(a) running together, each thread holds one lock and waits for the other, which is a classic deadlock. The fix is to never hold both locks at once. I copy newData's three fields into locals inside synchronized(newData), reading the fields directly so the three values form one consistent snapshot. Then I write them, and call firePropertyChangeEvent, inside synchronized(this). Taking the locks in a fixed order, for example by identity hash, would also work but adds tie-breaking for little gain.

The event still fires under this instance's lock, as it did before. toString and hashCode read the same three fields without synchronization, so I make them synchronized too. The other LoadData variant needs the same treatment. A test should run a.fill(b) and b.fill(a) repeatedly in two daemon threads and assert that both finish within a timeout.